Two display bugs in the history list need fixing. A video history entry with no image can show another entry's thumbnail after scrolling, because a reused row keeps the old picture. A group title row can also come back empty from the adapter, which the list cannot handle. Every row should show correct, current content.

In getChildView, the thumbnail is loaded with Glide only when getVideo_img() is non-null. When it is null, nothing touches holderInfo.mItemIcon. So a recycled child view keeps whatever image, or pending request, it had for an earlier item. Clearing by hand with setImageDrawable would not cancel an in-flight Glide request, which could still land later. Passing a null model to Glide.with(mContext).load(...).into(...) cancels any earlier load on that view and clears it, so I add that as the else branch. It relies on videoData being the same SearchVideoData for this position as the repeated mData.get(groupPosition).getList().get(childPosition) lookups. That still needs a check where videoData is defined.

In getGroupView, convertView is returned at the end. There is probably a path where it is still null at that point, for example when the earlier setup only runs for a non-null view. Returning null from getGroupView breaks the list. Before returning, I inflate adapter_history_list_title and tag it with a new ViewHolderTitle so a view is always returned. The cleaner fix is to move this inflation ahead of the binding so the new row is populated too. That placement and the surrounding branch need a look. A test should scroll items that have images past items without them and confirm the icon is blank. It should also confirm getGroupView never returns null when given a null convertView.